The tick subscriber no longer fits the reworked polling subscriber contract that the stock price, board, chart and ranking subscribers are moving to. It still produces nullable responses for each stock and has no handling for the first poll. It should follow the same shape as its siblings: failed lookups produce no entry, and the first value for a stock always reaches subscribers.

Today TickSubscriber overrides an extension `CoroutineScope.executePollingTask` that maps every key to `key to StockPrice.findTradePrice(...)`. A failed lookup therefore shows up as a pair holding a null `IQH01Response`. Its `shouldEmit` takes two non-null responses, so the base class must be handling the missing-previous and null cases somewhere else. The sibling subscribers now override `fetchAsync(scope, keys)` returning non-null pairs, and their `shouldEmit` takes a nullable `before`. I'll match that contract here, not keep a nullable value type that only this subscriber would carry. I'll call `scope.async(getMainContext())`, use `mapNotNull` so a null `findTradePrice` result simply omits that stock, and make the empty logged-out list non-null too. The `isLoggedIn` check stays as it is, not `isAnyLoggedIn`.

In `shouldEmit`, a null `before` now returns true, so the first response for a stock always emits. The existing rule stays: a null tick list counts as empty, a differing count is a change, and otherwise the ticks are compared field by field. I still need to check how the base class treats a key that drops out of a poll, probably by keeping the cached value. Tests should cover these cases: the first poll emits, a null trade price yields no pair, logged-out polling returns an empty list, and a null tick list against an empty one does not emit.